In ChatSessionStarter, the registerDevice result is passed around under the name `it2` in the two pass-through helpers and the lambdas that call them. The name says nothing about what the value is, which makes the session-start flow harder to read. Give it a descriptive name, with no change in behavior.

passList and passListAfterCreate each take the history list plus the CreateChatSessionModel returned by chatService.registerDevice. They ignore that model and return the list unchanged, so the history flows downstream. createSession and createSessionWithList map the registerDevice observable through lambdas whose parameter is also called `it2`. That name gives no hint that the value is the created chat session, and it sits right next to `it`, which holds the history list, so the two are easy to confuse.

I'm renaming the parameter to `session` in both helpers and in both lambdas, which keeps them consistent. I considered renaming `it` in createSession, createSessionWithList and loadSessionHistory too, but I'll keep this change narrow to the confusing pair. The rename is local: the helpers are private static, and callers pass arguments by position, so nothing outside the file changes. Behavior is untouched, so the existing tests should pass as they are. There is nothing new for a test to pin down beyond the list still passing through after registration.